The Robolectric tests build list rows by repeating `list.getAdapter().getView(position, null, list)` everywhere, and only ScheduleTest wraps it in a private helper. That noise hides what the assertions check. One shared way to get a row at a position should serve every screen test.

Today MatchScreensTest builds its first and second match rows by calling the adapter's getView with a null convertView and the list as parent. TeamScreensTest, TweetsAndStartTest and SettingsTest do the same thing inline. ScheduleTest already has a private static `row(ListView, int)` doing exactly this, but the other classes can't reach it. TestHost already holds shared static helpers such as `text` and `pick`, and the tests import `text` statically from it. So the natural move is to put `row` in TestHost next to `text` and delete ScheduleTest's private copy. Copying the helper into each test class would only spread the duplication.

The behaviour has to stay identical: a fresh view from the adapter each call, with no recycling. That keeps the assertions on R.id.tv_mheader and R.id.tv_commentary unchanged. For MatchScreensTest, the change is a static import of TestHost.row and two call-site swaps. The existing assertions stay the test of record, and they should still pass as they are.